The ad helpers that the home screen uses carry short, meaningless names. One checks an ad's position, one builds an ad style, one removes the floating ad, one is the exit popup with its set-ad and show calls, and several are runnables and a dismiss listener. Each needs a comment to explain it, and one is just a second name for another. Reading the home screen's ad flow means keeping a private glossary in your head. I want every helper and method to have a name that says what it does, with no duplicate names, and the app's behaviour left exactly as it is.

Right now `Nd.a` compares an `AdInfoModel`'s position with a string. `Td.a` wraps the `AdStyleBean` constructor, and `Vs.a` forwards to `AdFloatAutoShowView.b()` to drop the floating ad. `tt` is the exit `PopupWindow`: its `a(view)` swaps the content of `adContainer` and its `d(anchor)` shows it centred. `Ws`, `bt` and `ct` are `Runnable`s that call `showExitAdPop`, `requestPushAd` and `requestQuitAd` on `HomeActivity`, and `et` forwards the CP popup's dismiss to `onAdClosed`. On top of that, `ft` is a typealias for `ct`, used only when the push float closes. The doc comments exist only because the names say nothing. The real gap is readability, not a bug.

I'll give each one a descriptive name: `AdPosition.isOf`, `AdStyle.of`, `FloatAd.remove`, and `ExitPopup` with `setAd` and `show`. The runnables become `ShowExitAdPop`, `RequestPushAd` and `RequestQuitAd`, and the listener becomes `CpAdDismissed`. Once the names carry the meaning, the comments that only glossed them can go. I'll keep a short one on the popup and the one on the dismiss listener. I'll drop the `ft` alias rather than rename it. A second name for the same runnable hides the fact that closing the push float and closing a quit ad trigger the same prefetch. Passing `RequestQuitAd(this)` straight into `AdFloatAutoShowView.a` makes that plain at the call site. I could turn the runnables into lambdas at their call sites, but I'll keep them as small classes so the change stays a pure rename, with the same types and the same construction per call.

In `HomeActivity`, the imports need re-sorting, and the uses need updating: the `exitPopupWindow` field type, the CP dismiss listener, the push-ad float callback, the throttled back action, and the two position checks in the click handler. `Td`, `Vs`, `bt` and the popup's `a`/`d` are probably used further down that activity too, so I'll search for every reference. I also still need to check whether anything else in the project imports these names. `AdFloatAutoShowView.b()` itself belongs to the ad library, so I'll leave it as it is and only wrap it under a clearer name.

Nothing should behave differently, so compiling cleanly is the main check. A test, or a quick manual pass, should confirm the flows still work. Pressing back goes through the "quit" throttle to the exit popup. Closing the push float still requests a quit ad. Clicking a "quit" or "home_cp" ad dismisses and clears its window. Dismissing the CP popup still reports the ad closed.